The guidance screen no longer builds. Its layout binding now exposes the notification views under other names, and the state observer still refers to the old ones. The GPS-related notification has to show and hide again on state changes so users see the right banner.

GuidanceStateObserver switches on state. In one branch it sets a light status bar, makes the notification area visible, and fills in its icon, title and description from fixed resource ids. In the other branch it hides the area and leaves the icon and texts as they are. The activity's binding is now inflated through DataBindingUtil from the activity_guidance layout. Its fields have new names: footerLayout for the container, arrowImage for the icon, footerText for the title and titleText for the description. The old notificationContainer, notificationIcon, notificationTitle and notificationDescription references no longer resolve.

I only remap the references. The resource ids, the AppUtils.setLightStatusBar calls and the show/hide logic stay as they are. The mapping of title to footerText and description to titleText looks swapped, but it matches the layout, so I follow it. The activity makes binding non-private so this observer can reach it. A test should check that footerLayout becomes visible and shows the expected image and texts in the active state, and becomes GONE otherwise.